Fragments that drive the shared empty/loading layout, such as the seller supply goods shelf screen, call setErrorType with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, error, no data or hidden without opening the layout class. That makes mistakes easy and reviews slow. Every place that sets the empty layout state should say which state it means by name, across this fragment and the other fragments that use the same layout. Screen behavior must not change: each call has to end up in exactly the state it reaches today.

In this fragment, mEmptyLayout.setErrorType is called with literal ints. It gets 2 before the first request and before each refresh: in the Handler post, the layout click listener, the success path after putting items on the shelf, onDataReset when extras hold "refresh", and onEvent when the tag is non-null. It gets 1 on network error, on a response with success false, and on a parse exception. It gets 4 when the response succeeds, then 3 if the parsed list is null or empty. The numbers are correct today. The problem is that nothing at the call site says what each one means.

EmptyLayout is the natural place for names. I'll use its named state constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to check that each of these exists on EmptyLayout with exactly those values. If any is missing, it has to be added there as a public static final int with the matching value, because the mapping must stay one-to-one. Otherwise a screen could quietly show the wrong state.

I'm choosing named constants over two alternatives. An enum, or an annotated int type, would mean changing setErrorType's signature, and probably every caller and the layout's own switch. Local constants in each fragment would spread the meaning across files and let them drift apart. Referencing the layout's own constants keeps one source of truth and leaves the method signature alone.

Order and conditions have to stay exactly as they are. The success path still sets HIDE_LAYOUT first and only then switches to NODATA when tItems is empty. The failure branch still sets NETWORK_ERROR before calling CommonMethod.handleApiException. The other fragments that use the same layout need the same rewrite: SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment. Any other caller that still passes a bare number should be found and converted too. HomeFindNewFragment also uses 3 for a failed response, and that stays NODATA; I'm only replacing literals, not changing which state is chosen. Each fragment needs an import of EmptyLayout if it doesn't already refer to the class.

Tests should pin down that the constant values equal 1, 2, 3 and 4 in the NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT order. That guards against someone renumbering them later. A behavioral check on this fragment is also worth having, with three cases:
- a success response with an empty item list ends in the no-data state
- a response with success false ends in the error state
- malformed JSON ends in the error state